MatchState has four getters named like "batting lineups" that actually return Team objects: the current batting side, the other side, the user's side and the opponent's side. Only the bowling-lineup getters really return TeamLineup. The names mislead readers, and a comment already calls the user's team "the batting team". Getter names should say which team they return, with behaviour unchanged.

Right now getCurrentBattingLineup and getNonCurrentBattingLineup pick firstInningState.getTeam() or secondInningState.getTeam() depending on currentInning. getUserBattingLineup and getOpponentBattingLineup look up the inning by TeamSide and return its Team. None of them return a lineup, and "NonCurrentBatting" and "UserBatting" blur together two ideas: which side is batting and which side belongs to whom. I'll name them after what they return: getBattingTeam, getBowlingTeam, getUserTeam and getOpponentTeam. getCurrentBowlingLineup and getNonCurrentBowlingLineup really do return TeamLineup, so I'll leave them alone. Renaming those in the same pass would mix concerns.

This is a pure rename, so every caller has to move too. That covers MatchEngine, OutcomePicker, TestPlayGameActivity, GameActivity, PowerUpView, ServerImageUrlManager, ScoreboardScene, MatchScoreFragment and GameActivityTest. I'll also fix the MatchScoreFragment comment so it says "user's team", which is what the code checks. The method bodies stay the same, including the NullPointerException that getUserTeam throws when no inning has the USER side. No new test is needed. The existing GameActivityTest title assertion, "user vs opponent", should still pass under the new names.